The service XML reader depends on a string check whose name, c_2.v, says nothing about what it does. Many other classes use the same check. I want one clearly named helper that every caller uses, with the same behaviour as today. Separately, group specs parsed from a service description are registered under their name when they should be registered under their source, so lookups by source do not find them.

Right now ServiceConfigReader imports c_2 and calls c_2.v in two places in createSession. One call decides whether the optional class attribute gets resolved through the context. The other fails the session with "missing url attribute" when the url is empty. The javadoc also refers to c_2.v. The same check appears across LayoutManager, ScreenManager, ValueStore, ResultMap, ServiceResult, PreferenceStore and FallbackValueResolver, sometimes through the fully qualified name. ServiceManager also uses c_2.q to read an asset stream. I am replacing all of these with BundleUtils.isBlank and BundleUtils.readStream rather than wrapping c_2 locally. A local wrapper would leave every other caller on the unclear name. The new helper has to match c_2.v exactly: presumably true for null and for the empty string. Whether whitespace-only strings count as blank still needs a look, because that decides whether a url of spaces fails createSession. I also need to update the javadoc wording.

In the group parsing loop, addSimpleItem is keyed by myAttribute.name, while consumers probably look items up by source. I am switching the key to myAttribute.source. A test should check three things. A group spec can be found by its source. A service element without a url fails with the existing message. A blank class attribute is skipped rather than resolved.